The generated Realm proxy for TeamMember keeps its column metadata in a field called `a_4`. Every getter and setter reads column indexes through that field, so the name appears all over the class and says nothing about what it holds. The same meaningless name is used in the other proxy classes, such as Geometry, Planned_Route and UserRole. Anyone reading or debugging the persistence layer has to work out the field's role each time. The field should have a descriptive name that is the same in every proxy, and behaviour must stay exactly as it is.

In this proxy, the initialisation path reads `BaseRealm.objectContext.get()`, casts `objectContext.c()` to `TeamMemberRealmProxy.TeamMemberColumnInfo` and stores it in `a_4`. It then builds the `ProxyState` in `b` and feeds it the realm and row from the context. After that, every accessor goes through `a_4` to find its column. The nullable `Long` getters for `created`, `date_joined` and `date_left` call `b.f().q(...)` first and then `l(...)`. `realmGet$id` narrows the long to an int. `realmGet$status` calls `G(...)`. `realmGet$user` checks `w(...)` before it resolves the link. The invites and user_roles lists are built from `n(...)` on `a_4.invitesIndex` and `a_4.user_rolesIndex`. The setters use the same indexes on both branches. One branch writes through the row's table by row key with `L`, `K` or `M`. The other runs after `b.e().t()` and calls `A`, `o` or `c` on the row.

Nothing is broken. The trouble is readability. `a_4` does not hint that it holds the column info, and it looks like the other single-letter fields `b`, `c` and `d`, even though those hold the proxy state and the cached lists. Because the field is referenced in every accessor, a reader meets the puzzle dozens of times. `columnInfo` matches the type it holds and the accessor the sibling proxies already read it from (`context.getColumnInfo()` in Geometry and Planned_Route). That makes it the obvious name.

I am doing a pure rename of the field and of every use of it, and nothing else. I could also rename `b` to something like `proxyState`, or give `c` and `d` clearer names. I could also swap the obscure row calls such as `q`, `l`, `G` and `A` for named equivalents, as the Geometry proxy already does. I am not doing any of that. Those changes would touch far more lines, mix behaviour questions into a cosmetic change, and make it harder to check that nothing moved. The index field names such as `createdIndex` and `userIndex` are already readable and stay as they are. So do the comments that describe null handling, the int narrowing of `id`, and the in-place versus rebuild rule for the list setters.

Because `a_4` is private, the rename cannot leak out of the class. The compiler will flag any reference I miss, so a half-finished rename cannot silently compile. The one risk is a reflective or string-based lookup of the field name somewhere in the project. That probably does not exist for a private generated field, but it still needs a look before I am done. I also have to keep `this.columnInfo` assigned in the same place the old field was, so that a proxy built outside the context path still returns early, as it does now.

The same field exists under the same name in the other proxies, including GeometryRealmProxy, Planned_RouteRealmProxy and UserRoleRealmProxy, and probably in every other generated proxy in the project. I will rename it in all of them together so that one consistent name runs through the persistence layer. A text search for `a_4` across the proxy classes afterwards should come back empty.

There is no new behaviour to test. Whatever tests already cover these proxies should pass unchanged. A focused check is still worth having. It should pin down that a TeamMember round-trips each nullable `Long` field as both null and a value, that `user` can be set, cleared and read back as null, and that the `invites` and `user_roles` lists keep their contents. That shows every column still resolves through the renamed field.